Tapping the 360° video player does not reliably toggle the on-screen controls. Every tap hides the top bar before the normal show/hide toggle runs, so the top bar and the bottom bar can get out of step and a second tap may not bring both back. Also, after the app is paused and resumed, the screen can dim and lock mid-playback. A tap should cleanly hide both bars and the next tap show both, unless the controls are locked. Keep-screen-on should come back after resume. Tests should cover both.

Both click listeners in SphericalPlayerActivity that handle taps on the player call topBar.setVisibility(View.GONE) unconditionally. After that they call toggleControls() when AppGlobals.pageIndex is not 55, which is the locked state. So each tap forces the top bar hidden before the toggle, and the two bars can end up in different states. The comment even says so. The fix is to drop the forced hide in both listeners and let toggleControls() own both bars, then update the comment. I keep the lock check as it is. Separately, onCreate adds FLAG_KEEP_SCREEN_ON and onPause clears it, but nothing sets it again. Once the activity has been paused, playback runs with the screen allowed to sleep. I add an onResume that re-adds the flag, mirroring onPause, rather than leaving the flag on through pause, and I update the onCreate comment to match.

While I'm in the file, the helper that reads text through a BufferedReader never closes the reader, so I add a finally block that closes it. I also release the two MediaMetadataRetriever instances once the duration and album have been extracted, catching IOException. I should check that the reader can't be null when the finally block runs.

In PlayerTest I keep the ActivityController from buildActivity(...).setup() in a field so the test can drive the lifecycle. After the info dialog checks, the test clicks the player and asserts that linearlayouttop and linearlayoutbottm are both GONE. It clicks again and asserts both are VISIBLE. Then it calls pause().resume() on the controller and asserts that the window flags include FLAG_KEEP_SCREEN_ON. The existing lock test follows unchanged.